The wash fee callback is written against unreadable short-named types such as fc.d_2, ua.i0_2 and y_2, with calls like response.c() and response.b.l(). Nobody can tell what they mean. It should read as a normal Retrofit callback on an OkHttp response body, matching the other callbacks that are being brought into line. It must behave exactly as it does now.

WashFeeCallback implements fc.d_2<ua.i0_2>; its onResponse takes fc.b_2 and fc.y_2 wrappers, and its onFailure takes an fc.b_2 and a Throwable. It checks response.c() and reads the body with response.b.l(). From how they are used, these are probably Retrofit's Callback, Call and Response over an OkHttp ResponseBody. c() is then the success check and b.l() reads the body as a string. I'm renaming to retrofit2.Callback<okhttp3.ResponseBody>, isSuccessful() and body().string(). This matches what I'm doing in AddNewPaymentCallback, AccidentReportCallback and the other callbacks, and in the service setup, so the whole network layer uses one vocabulary. A shim that maps the old names would only keep the confusion alive. I'm using fully qualified names here, as in AccidentReportCallback, so the imports stay as they are.

This is a rename only. The logic must not change: on success, data.additionalFee still goes into extraFee, and onFailure still hides progressView and shows the error message. One edge case: body() can be null even on a successful response, just as b could be before, so that risk stays as it is. A test should feed a successful JSON reply and check that extraFee is set. It should also check that a failure hides the progress view.